Failures on the E2E support access screen (loading, granting and revoking support grants) are written straight to the system log. They never reach the app's own debug log. When someone collects diagnostics from the app, these warnings are missing. I want them recorded in the same place as the app's other diagnostic output, so support-access problems can be traced from a shared log.

Today `E2ESupportAccessViewModel` calls `Log.w(TAG, ...)` in three catch blocks: `loadGrants`, `grantAccess` and `revokeGrant`. Each includes `e.message`. After logging, the catch block sets `_error` to the matching L10n text (with `: ${e.message}` appended in `grantAccess` and `revokeGrant`), and the `finally` still resets `_isLoading`. Only the logging call has to change. I will route each warning through `DebugLogger.log("W", TAG, ...)`. The level stays warning, the tag and message text stay identical, and the `_error`/`_isLoading` handling stays untouched. `DebugLogger` lives in the same `ui.settings` package, so this file needs no new import. The `android.util.Log` import can go, since nothing else here probably uses it.

The same swap is going in across the other settings view models and the remote and diagnostics code. Routing through one logger keeps everything consistent, which is why I prefer it to adding a second call next to `Log.w`. Whether `DebugLogger` also forwards to logcat still needs a look, so I don't lose developer output. A null `e.message` keeps rendering as "null", as before. A test should make the engine fail in each of the three paths. It should then assert that a "W" entry with `TAG` and the operation prefix is recorded, and that `_error` and `_isLoading` still end up as they do now.